In the weather detail presenter, the radar-loading chain for cities without stored coordinates names its centroid value `n`. That name tells the reader nothing when it is later indexed as `n[0]` and `n[1]`. It should have a descriptive name so the chain is easy to follow. Behaviour must not change.

When `ormCity.lat` or `ormCity.longt` is 0.0, the presenter calls `CityApi.queryCityCentroidAsync(ormCity)`. It zips that with `weatherProcessor.firstOrError()` so the radar request waits until the weather has loaded, keeps only the first value, and hands its two elements to `view.renderRadar`. Both the zip combiner and the subscriber name that value `n`. That reads like a count, not a coordinate pair, so it is unclear what `n[0]` and `n[1]` hold.

I'm renaming the lambda parameter to `centroid` in both places, since it is the centroid returned by the query. The `weather` parameter in the zip stays as it is. This is a local rename only: the operators, their order, the main-thread scheduling, the error handler and the first branch that uses the stored coordinates all stay the same. Nothing else needs to change. No new test is needed, though the existing behaviour of rendering the radar from the centroid should still hold.